The UI tests press buttons and rows by calling performClick() on the view directly, and pick grid items with performItemClick. That skips how a real user's finger reaches a view, so a button that is disabled, hidden or covered could still be "pressed" and the test would pass. Presses in these tests should go through the same touch path a person's tap takes.

Right now this tutorial test types height and weight, clicks nextButton, confirms the optional dialog's btnConfirm, clicks startButton after asserting it is enabled, then clicks backView on HomeFragment and expects CartridgeFragment. Each of these is a direct performClick(), which calls the listener no matter whether the view could really receive a touch. I want every press to go through one shared helper, tap, that probably sends a touch down and up to the view the way a real tap arrives. That way a view that cannot take input fails the test instead of quietly firing its listener. A helper shared by all the UI tests fits better than adding enabled and visibility checks at each call site, and it also lets the questionnaire grid be pressed on a child cell instead of through performItemClick.

The dialog may be missing, so that press stays null-safe, passing the button to tap only when the fragment and button exist. The isEnabled assertion before startButton stays useful next to the real tap. The same swap is needed in the questionnaire, cartridge and account tests. This test should still pin down that the whole flow ends on CartridgeFragment when driven by real taps.